The PIN result observer that reacts to keystore deletes, PIN confirmations and PIN checks no longer matches the PIN screen classes it works with. It refers to types and members the pad and dialog parameters do not have, so it does not build. Where it does find fields, it looks in slots the dialog never fills, so a valid login PIN is silently ignored instead of verified. The observer should again work with the current pad, dialog parameters and result holder, so that creating, confirming and checking a PIN all reach the screen as intended.

Today `PinCodeResultObserver` implements `Observer<Holder>`, but `Holder` is generic. The fragment now posts into a `MutableResult<Holder<Boolean>>`, and other results carry strings, so the observer has to take `Holder<*>`. It also imports `crypto.Crypto` and `pinsetup.PinScreenController` and builds a `PinCodeConfig`. In the fragment the configuration type is `LockState`, and the controller role is played by `BiometricParams`. Several lookups use members that are not there: `listener.target`, `cb.target`, `controller.codeListener` and `sender.callback`.

The behavioural part is the worse part. `BiometricParams.showMode` sets `dialog.preferences = this.dialogCallback` and `dialog.secondaryCallback = this.activityRef`. It leaves `secondaryPreferences` and `callback` alone. The PIN-check branch reads `sender.secondaryPreferences ?: return`, so it returns quietly every time, and in `LoginType.LOGIN` mode verification is never dispatched. The final branch reads `sender.callback`, so it never reaches the activity to decide between returning `RESULT_OK` for `NORMAL_SIGN` and starting to observe. I point these branches at `preferences` and `secondaryCallback`. The confirmation branch also gets its controller from `sender.preferences!!.controller` instead of casting a listener's target. The activity behind a `CacheHelper` is reached through `delegate`. When the pad is rebuilt for confirmation, it gets the params' state holder (`pw`) as `preferences`, where it used to get a code listener. That way the next result can find its way back to the same params.

I could rename every use in the observer to the real member names, or I could keep the observer's own vocabulary and map it. I take a middle path. For whole types I use import aliases: `EncryptionHelper as Crypto` and `BiometricParams as PinScreenController`. For names like `enteredCode`, `applyConfig`, `fragment`, `activityCallback`, `limitTitle` and `pinHandler` I use small extension members in the `lock` package. That keeps the observer's long branches readable and limits the edits to the spots where the semantics actually change, namely which slot holds the state holder and the callback. It also leaves the fragment's field names as they are. The fragment makes many of its fields `@JvmField`, so Java callers like `BiometricParams` can assign them directly.

Edge cases: `sender.preferences!!` in the confirmation branch throws if the pad was never configured. That pad is always set up by `showMode` or by the rebuild path, but I should check the other fragment creators. A missing `user_id` still becomes an empty string, and the save is still dispatched. The encryption of the PIN before dispatch stays as it is. The casts to `PinCodeActivity` assume the `CacheHelper` delegate is that activity, and I should check every place that builds `activityRef`.

A test should pin down the following. In LOGIN mode, a pad created through `showMode` that reports a valid non-empty code leads to a verify dispatch. A successful confirmation encrypts the PIN and reads the preferences through the delegate activity. The last branch, with `secondaryCallback` set and `NORMAL_SIGN` mode, finishes with `RESULT_OK`, while other modes keep the screen open. The rebuilt confirmation pad should carry the same state holder the original pad had.